When finishing profile info and binding a phone, the "绑定中..." loading indicator can stay on screen forever if the login request fails, whether the server rejects it or the network fails. Some server rejections also show a misleading "connection error" toast. And one request fails silently: the spinner closes with no message. Every failure path should close the indicator and show exactly one fitting message.

startLogin shows the "绑定中..." indicator and the comment says only onVerifyFailure or the bind request's completion dismiss it. That is not true for the login request. Its unsuccessful-response branch builds a message such as "登录失败，请稍后再试" and toasts it without calling dismissLoading, and its onFailure only toasts the connection error. Either way the spinner is left running. So I call dismissLoading in both places and update the comment in startLogin to list the login failure as another way out. In the earlier response handler, the trailing check sends both null responses and every unsuccessful one except 2010600 to onFailure. That gives a generic connection-error toast for what is really a server-side rejection, probably on top of whatever the branches above already show. I narrow that check to a null response only and fix its comment to match.

The last request's onFailure dismisses loading but tells the user nothing, so I add the same connect_error_toast used elsewhere. I'd rather make these local fixes in each callback than one shared error helper, because each branch picks its own message. I still need to confirm that unsuccessful non-2010600 responses in the earlier handler dismiss loading through the branches above, since they no longer go through onFailure. Tests should check that every failure path (null, unsuccessful, network error) of each request ends with the indicator dismissed and exactly one toast.